The project-report fragment no longer builds against the current libraries and helpers. Its pull-to-refresh setup and finish calls use short, unclear method names instead of SmartRefreshLayout's normal API. Its click-throttle imports and base-URL accessor point at names that don't resolve. I want it to compile and keep the same behaviour: refresh reloads the report, load-more stays off, and links open in WebViewActivity. It also needs to be open so other code can extend it.

Today `setupRefresh` calls `q0(false)` and passes a lambda to `U` on the `smart_report` layout. The finish path calls `L()` inside a try/catch. The meaning of these names is unclear. They don't match SmartRefreshLayout's public methods, so the file fails to build. The same goes for `getLastClickTime`/`setLastClickTime` imported from a bare `callback` package and for `AppGlobals.baseUrl()`. I'll switch to `setEnableLoadMore(false)`, `setOnRefreshListener { loadReportUrl() }` and `finishRefresh()`, import the click helpers from `app.callback2`, and use `AppGlobals.getBaseUrl()`. I could write local extension functions named `q0`, `U` and `L`, but that would keep unreadable names for no gain. The sibling fragments (WebFragment, KeyIndexFragment, IndicatorsTabFragment) get the same real method names, so the whole set reads consistently.

Behaviour should not change. `finishRefresh()` stays in the try/catch, and the `view?` null-safety stays. That matters because the call can come after the view is gone. I'm also making the class `open` so it can be subclassed. That changes nothing at runtime.

Checks: a pull gesture should call `loadReportUrl`, load-more should be disabled, and the spinner should stop after loading. A non-empty message should open WebViewActivity with the base URL plus the message and mode 1.